HoldPositionTrackFrag, like several other fragments, views and dialogs in the research module, refers to views, layouts and icons by raw integer resource IDs. These numbers are unreadable and break as soon as the generated resource table changes. They should point to named R constants, so that the click handling, the loading footer and the title-bar back icon keep resolving to the intended resources.

In HoldPositionTrackFrag, handleItemChildClick compares view.getId() against two bare integers. One branch toggles a track item's fold state and refreshes it. The other opens stock detail for the item's inner code. showLoadingFooter inflates a layout by number, and the title bar's back entry passes a numeric icon. Those literals only hold as long as the resource table keeps its current assignment. Any regeneration can quietly move them to other resources, and nobody reading the code can tell what they mean. I'm mapping each one to its named constant: R.id.ll_show_more_trade and R.id.ll_stock_info, R.layout.fragment_team_article for the footer, and R.mipmap.ic_left_icon for the back button. The control flow stays exactly as it is: two independent if checks on the id, the same adapter calls, and the same onBackClick lambda.

The same number-to-constant mapping has to be applied consistently across the sibling classes. That covers ScoreSeeGroupDetailFrag, ScoreSeeGroupSetFrag, the dialogs and the custom views. For example, both ScoreSeeGroupDetailFrag and this fragment use fragment_team_article for a footer. I'll still check that each chosen name really matches the old ID. A test, or at least a manual pass, should confirm three things: tapping the more-trade area folds and unfolds a row, tapping stock info opens the detail page, and the footer and back icon render.